The apply-order-refund screen still uses an unclear status bar type with cryptic calls, `k(true)` and `i0(...)`. It also uses a separate navigation helper and the old `LoginChecker.getInstance()` accessor. Sibling screens are moving to the readable ImmersionBar API and a single shared set of UI helpers. This screen should match them, with the same behaviour, so it stays readable and keeps compiling as the old names go away.

Today `ApplyOrderRefundActivity` overrides `statusBarConfig` as a lambda on `i_2`. The lambda calls `k(true)` and `i0(R.color.background)`, which by position read as dark status bar font and a background-coloured status bar, though the names say nothing. `start` gates on `LoginChecker.getInstance().checkLogin(context)`. It then calls `startActivity` imported from `navigation` with an empty bundle. The feedback, bank-unbind and POI map screens are being moved to `ImmersionBar` with `statusBarDarkFont`/`statusBarColor`, to `LoginChecker.instance`, and to `startActivity` from `app.ui`. This file needs the same treatment, or it will break once the old names disappear.

I'll keep it a pure rename. The lambda still asks for a dark font and `R.color.background`. The login gate is still `checkLogin`, not some other checker, so a failed check still starts nothing. The empty bundle still means no extras. I'm not adding a wrapper or alias for the old names, because that would keep two vocabularies alive. I still need to confirm that the `app.ui` `startActivity` takes the same (context, class, bundle) arguments as the `navigation` one. A test should pin down that `start` launches nothing when the login check fails. It should also check that the screen opens with dark status-bar icons on the background colour.